The jobs tests cover the scheduled clean-up task, but nothing checks that documents queued by the data centers' notify calls are actually fetched. When a center announces a distributed document, it goes into the registration queue. The queue's scheduled task should then fetch the full document from that center, mark the entry done and make it show up in the outer registration list. An entry naming a center nobody knows should stay queued. We want a test that proves all of this end to end, through the real scheduler, so regressions in the receive path are caught.

The test class already has a helper, runTask, that schedules a task from design.xml and waits on a condition. It first initialises the quartz jobs. It then looks up the sysQuartzJob row by service with a where block that hard-codes fdJobMethod = 'deleteExpiredNum'. It starts the dispatcher, asks the scheduler to run the job, and polls the Done callback. That works for the expiry job only. The queue of incoming documents is drained by a different method on kmImissiveRegDetailListQuService, updateReceiveFromDec, so the helper cannot reach it as written.

Rather than write a second lookup, I'll make the job method a parameter. A new overload takes jobService, jobMethod and done, and binds the method as a second HQL parameter :m next to :s. The existing two-argument runTask keeps its signature and delegates with "deleteExpiredNum", so current callers behave exactly as before. The flow tests need the same thing for kmImissiveOpinionInQuService, so the overload should stay public static.

The new test, fetchesQueuedDocuments, needs a center that answers the receive call. I'll start a local HttpServer on an ephemeral port with a handler for /api/sys-dec/sysDecRestService/receive. The handler reads fdBizId from the query and returns a status "0" Distribute document. That document has fdNumber "No"+biz, the biz as subject, a producer code and a consumer naming our unit. I register the center with that domain, plus a unit for us (bound to admin, keyed by the center code) and one for the producer. I also add a SysUnitDataCenterUnit that links our unit to the center and marks it available.

The unit settings are one shared row, so I'll hold KmssServer.settingsLock while setting "exchange" to "1". I'll snapshot the data map first and restore it in finally, and stop the server there too, so other test JVMs are not disturbed.

Two notify posts queue n+"a" and n+"b" under the known key. I insert a third entry directly with a center code that no center has and status "-1". Running updateReceiveFromDec through the scheduler should move a and b to status "1". The unknown one must still read "-1" afterwards. That edge case pins down that the task skips, rather than fails on, entries it cannot route. I should check in the service whether the order of processing could let the unknown entry abort the batch. I assert it after the wait, so a throw would show as a timeout.

Last, outside the lock, I list kmImissiveRegDetailListOuter filtered by subject with owner=1. Both fetched documents should appear there, and for a the subject cell should be followed by the No-prefixed number cell. That proves the fetched content and not just the notify payload was stored. The exact markup (tabs and newline between cells) has to match the list JSP. I'll pass the page into assertTrue so a mismatch prints it.